The application class does not build. Its RxJava imports and the Tencent X5 initialisation call use short, unclear names that probably do not resolve against the libraries the project depends on. Its cache-clearing task also declares its background-work processor with type arguments that do not line up. The class needs to compile again, with X5 start-up and the cache cleanup behaving as they are meant to.

The app class imports io.reactivex.m and io.reactivex.s and starts X5 through QbSdk.b. In clearServers it subclasses EventProcessor with type arguments Object and String, and its callbacks take an m and return an s. These names are unclear and probably match nothing public. By position and use they are the emitter, the scheduler and initX5Environment. The Faxian fragments and UserInfoFragment carry the same imports, and they use EventProcessor with a single type argument, so the declarations do not even agree with each other. I'm also setting up RxUtil as a plain utility. Its subscribe2 takes a non-generic EventProcessor whose onSubscribe receives an ObservableEmitter of Object and returns a String, and whose onSubscribeThreadType returns a Scheduler.

So I use the real public names everywhere and make every anonymous processor non-generic, rather than giving EventProcessor a type parameter that the utility never reads. The other fragments get the same treatment. Behaviour stays as before. A null scheduler still means the io thread, a null result becomes an empty string, and the cleanup still runs only when the client version compares at or above "3.2.0". That check is a plain string comparison, and I'm leaving it as it is. A test should check that the module compiles, that X5 initialisation gets the application context and callback, and that the cleanup runs off the main thread.